The playback timeline misbehaves in several ways. Entering with no remote file but with playback requested still runs the playback path. A day with no cloud records gets a phantom empty segment. Today's cloud recordings stop refreshing once the day is cached, even while polling. A pending seek jumps to the wrong time. When stopping the current cloud file fails, the error is reported but the new file still starts. The timeline should show accurate segments, seek where asked, and stop cleanly on errors.

The entry logic goes to onRealTimeEntered only when remoteFile is null and needPlayBack is false. Every other case falls into the branch guarded only by playbackListener, so a null remoteFile with needPlayBack true reaches code that expects a file. I'll require remoteFile to be non-null there as well. In the segment-merging helper, the trailing "add the last one" step runs unconditionally. With an empty info list that leaves an empty seg in results, which probably renders as a bogus block. I'll add it only when info is not empty, so an empty input yields an empty list.

The cloud search callback skips redrawing any day whose compact date key is already in cloudSearchCache, clears searchFlag, and re-arms only a pending center search. That is right for past days but wrong for today, because new recordings keep arriving and a poll would never show them. searchFlag seems to mark that polling round, so I'll exempt the case where searchFlag is set and the key equals today's key from System.currentTimeMillis(). Other days and non-poll searches of today keep the cached shortcut. A midnight rollover between the two date computations is a minor edge case that I'll accept.

In the block that consumes pendingTime, seekLater is passed b instead of the pending value, so the seek lands at the wrong time. Passing pendingTime before nulling it fixes that. In the cloud-file start path, a failed stopCloudFile calls listener.onErr but then goes on to build an XmCloudFileInfo and play. Returning right after the error stops the listener from getting both an error and a play. Tests should cover: segment merging on an empty list, a second poll of today redrawing while a cached past day does not, a pending seek hitting the requested time, and no playback attempt after a stop failure.